Several view-binding classes in the "mine" module, plus one data-binding implementation, look up their views through `R.id_2.*` instead of the usual `R.id.*`. It is unclear what `id_2` is meant to be. The layouts declare their ids in the ordinary way, so these lookups probably do not resolve to the resources the layouts define. Binding can then fail to compile, or fail at runtime with a missing-view error. Every binding should look up the ids the layouts actually declare, so these screens bind reliably.

The `bind` method here checks one required view at a time. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so that `id` names the view that was not found. The views are the nonage button, the password text, `iv_icon`, `nav_bar`, `statusBar` and the timer, limited-buy, status and time-lock texts. Each id comes from `R.id_2`, which is not where the layout ids are normally generated. So every one of these lookups probably either fails to compile or targets constants that don't match the inflated layout. In that second case the block would fail on the first check, `btn_nonage_model`.

The fix is to reference `R.id.*` directly for every entry. I could instead keep `id_2` around as a forwarding alias. That would leave two names for the same resources and keep the confusing one alive. Pointing at `R.id` matches how the ids are declared and removes the question. Nothing else in the method needs to change. The order of checks stays as it is, so the first missing view is still the one reported. The assignments still cast the lookup result, so a view with the right id but the wrong class still throws a ClassCastException rather than giving the missing-view message. The resource entry names are the same, including the `statusBar` spelling rather than `status_bar`, so the wording of the error should not shift.

The same substitution applies beyond this class. It covers the appeal-way, my-events, payment-setting, has-payment, collect, privacy and privacy-blacklist bindings. It also covers the `sViewsWithIds` table in the member-center order data-binding implementation. No other files change. I still need to search the whole project for any remaining `id_2` reference so no binding is left half-converted. I also need to confirm that every referenced name, such as `rlSelect`, `tvOrder` and `container_black_list`, really exists under `R.id`.

A test should inflate each affected layout and call its `bind` method, asserting that every bound field is non-null. It should also check the data-binding table by confirming the mapped views are found. For the failure path, a test can remove one view from a layout, such as `btn_nonage_model`. It should then assert that the resulting exception names that resource, which pins the check order and the id each check uses.